Saving a chat picture from the image preview always shows "图片保存在" plus a path, even when copying the cached file into the save folder fails. Users are told a picture was saved when it wasn't. The preview should say plainly that saving failed ("图片保存失败！") in that case.

Today `copy` returns nothing. It catches any exception, prints the stack trace, and carries on. `copyAndUpdateMediaScanner` then asks the media scanner to update and returns the target's absolute path no matter what happened. So `PreviewForImActivity` has no way to tell success from failure, and it always toasts a path. I'll make `copy` return a boolean: true after the write loop completes, false from the catch. `copyAndUpdateMediaScanner` will check that result, return an empty string on failure, and skip the scanner update. Keeping the String return type and using "" as the failure value avoids changing `copyAndUpdateMediaScanner`'s signature. The activity then only has to test `isEmpty()` and pick which toast to show. Other callers of `copy` and `copyAndUpdateMediaScanner` probably need a look, because the return type changes and the failure value is new.

A partly written target may still remain after a failure. I'll update the doc comment to say so rather than adding cleanup here. The test should make the copy really fail. A regular file put where the save folder belongs does that, and the test then asserts that the toast reads "图片保存失败！".